Several Robolectric test classes each carry their own private copy of the same two view-tree helpers. One gathers the texts of the bar buttons under a view, and the other finds the first view of a given type. The copies have already drifted: one searches only for WebView, and the others return a plain View that callers must cast. The test harness should offer these lookups once so every test uses the same behaviour, and new tests get them for free.

Today AppMainStartTest, PageNodeTest and PageMediaTest each define the same labels walk. It adds a ButtonView's button text, otherwise recurses into ViewGroup children in order and concatenates what they return. AppMainStartTest and CommentAdTest each have a find(View, Class<?>) that returns View. PageMediaTest has a WebView-only find that, unlike the others, does not stop descending when the current view already matches. The shared AppHost helper is the natural home, since every one of these tests already holds an AppHost.

I'll add static helpers to AppHost and make find generic, <T extends View> T find(View, Class<T>), so callers get the right type without a cast. PageMediaTest can then call find(popup, WebView.class) directly. The loop keeps the existing rule of not descending into a view that already matches, and it returns type.cast(view) or null. A matching ViewGroup is therefore returned itself and not searched. labels moves across unchanged, including its empty strings for blank buttons, which the header assertions rely on. After that, each test class drops its private copy and its unused View, ViewGroup, ButtonView, ArrayList and List imports. Any imports still used elsewhere in those files need a check before they go. The existing assertions on header, footer, share and popup labels, and on the ad banner and popup WebView lookups, should pass unchanged and are enough to pin the behaviour.